The computed-style code for SVG still takes its gradient table typed as `LinearGradient2` from the parser package and reads the font-size keyword table under its old lowercase name. The parser side is moving to shared SVG types and renamed constants, so this code no longer lines up with them. Style resolution should accept the shared gradient type and keep resolving font sizes exactly as before.

`SvgComputedStyle.withDeclared` takes the element's declared values and a map of gradients. For now that map is typed `Map<String, LinearGradient2>`, imported from `app.svg.parse`. The function applies "color" first, then captures `currentColor` for fill and stroke. It resolves "font-size" by looking up `SvgValueParser.fontSizeKeywords`, then falling back to `LengthParser.parseLength` against the inherited size, keeping only non-negative results. Other parts of the parser now pass around `SvgGradient` from this package; the text span collector already imports it. The keyword table is probably being renamed to the constant-style `FONT_SIZE_KEYWORDS`, so both references go stale.

I'll change the gradient parameter to `Map<String, SvgGradient>` and drop the `LinearGradient2` import, since nothing here needs it then. I'll point the font-size lookup at `FONT_SIZE_KEYWORDS`. I'm not adding an adapter between the two gradient types because that would keep the old type alive. Call sites of `withDeclared` probably need a look to be sure they build `SvgGradient` maps.

Behaviour must not move. A test should pin down that keyword sizes resolve through the renamed table, that negative lengths keep the inherited size, and that an empty declared map returns the same instance.